WelcomeScreen in DrawerMenu declares its five callbacks as Function0 and its composer as Composer. The rest of the screen code probably passes K3.a_2 callbacks and a V.o_2 composer, so those calls do not line up with this signature. WelcomeScreen should accept the types its callers actually use.

Right now WelcomeScreen takes onBack, onRegister, onLogin, onDashboard and onNewProperty as Function0, plus a Composer and an int changed mask. It then runs Intrinsics.checkNotNullParameter on each callback, in line with the doc comment that all five must be non-null. The types its callers probably hold are K3.a_2 for the callbacks and V.o_2 for the composer. What those names stand for is unclear from here, but a mismatch in parameter types is enough to break resolution at every call site. So I am changing only the signature. I am not wrapping or converting values at the callers, because that would spread adapters everywhere for a single entry point.

The null checks and the changed mask stay as they are. I still need to check how the body uses the callbacks and the composer. If it invokes them or hands them to other composables that expect Function0 or Composer, those spots must accept the new types too. I also need to confirm that no remaining caller passes Function0. A test should build and call WelcomeScreen with the new types. It should also show that a null callback still fails with the parameter's name, for example "onBack".